The golf booking-info screen (EditGolfInfoActivity) no longer compiles against the current libcore. That module now declares the presenter base class BasicPresnter without a type parameter, and its utility helper is now called UIUtils.dip2px. The screen needs to build and behave as before, with the same presenter wiring and the same 14dp spacing under each info row, so the third-party access module can be built.

Today EditGolfInfoActivity extends AppBaseActivity<BasicPresnter<*>>. Its createPresenter returns BasicPresnter<IBaseView>(this). In createInfoRow it sets each DoubleTextView's bottom margin through UIUtils.a(this, 14F). Both usages assume a libcore API that has changed. BasicPresnter is probably no longer generic, so the star projection and the explicit IBaseView argument are type errors. The single-letter helper name `a` is unclear and no longer exists, and dip2px is the name other screens already call. GolfListActivity uses UIUtils.dip2px(this, 118f) for the same density conversion. The sibling activities are being fixed the same way: BookerOperateActivity, AirportsListActivity and GolfListActivity are getting explicit AppBaseActivity type arguments and real accessor names.

The fix is to follow libcore rather than add adapters or type aliases here. I'll use AppBaseActivity<BasicPresnter>, have createPresenter return BasicPresnter? built from BasicPresnter(this), and call UIUtils.dip2px(this, 14F). I should confirm that BasicPresnter's constructor still accepts the activity as its view, because the explicit IBaseView argument goes away. I should also confirm that dip2px takes a Float here, since GolfListActivity passes 118f to it as well. Behavior shouldn't change. A useful check is a build of the module plus a look at an info row, to confirm the 14dp bottom spacing converts to the same pixel value as before.